The search toolbar binding type is called ToolbarSearchBinding2. The trailing "2" says nothing about the type, and readers mix it up with the plain ToolbarBinding used on sibling screens. Give it a descriptive name and use that name in every binding that holds the search toolbar, so the picker and search-items screens stay consistent and still compile.

PickerSearchBinding passes the included toolbar from slot 2 of the mapped view array to the PickerItemBinding constructor, which has the parameter order image, title, list, container, toolbar. Today that slot is cast to ToolbarSearchBinding2. In onFieldChange, local field 2 casts paramObject to the same type. PickerItemBinding and SearchItemsBindingBase declare their toolbar fields and constructor parameters with this type too. Once the type is renamed to SearchToolbarBinding, each of those casts has to follow, or the subclass no longer matches the parent constructor.

I am only renaming the type, so the array indices (10, 11, 5, 6, 2) and the field-id check stay as they are. I also keep the local variable name localToolbarSearchBinding2 to keep the edit small, even though it now carries the old suffix. Other bindings that cast the search toolbar probably need the same update, so I still need to search the project for leftover references to ToolbarSearchBinding2. A test should inflate the picker search layout and check that the toolbar field is a SearchToolbarBinding and that field changes on local field 2 with field id 0 are still handled.